SectionLambda, the composable slot lambda in app.flowstate, is written against unclear type names (lp.k_2, kp.n_2, kp.k_2, h0.h_2, yo.r_2) rather than the standard Kotlin function, Lambda and Unit types and the Compose Composer. Other code, such as ExperienceComposablesKt, works with androidx Composer and kotlin Function types. The class should use those same standard types so it fits the rest of the code, with no change in behaviour.

Today SectionLambda extends lp.k_2 and implements kp.n_2. It stores its value-change callback as kp.k_2, and its render method takes an h0.h_2 composer. invoke casts its first argument to h0.h_2, unboxes the second as a Number, calls render and returns yo.r_2.a. render uses changedFlags and switches on type: 0 gives the multi-select field, anything else gives the salary input field. ExperienceComposablesKt works with androidx.compose.runtime.Composer and kotlin.jvm.functions types, so these unclear names probably do not line up with what that code expects.

I will swap in kotlin.jvm.internal.Lambda, Function2, Function1, Composer and kotlin.Unit.INSTANCE. I will write them fully qualified rather than add imports, which keeps the edit limited to the affected declarations. The constructor's super(2) call and the arity stay the same, as does the switch logic. ListSectionLambda, ScreenSlotLambda and FormSectionContent use the same unclear types and need the same treatment, and ExperienceComposablesKt needs imports for these classes. A test should check three things: invoke returns Unit.INSTANCE, the instance is a Function2, and type 0 versus any other type still reaches the right field.